The radio-button list composable in the service-task confirmed details screen is hard to read. It uses the names `myClictable` (misspelled, and a needless copy of `isClickable`), `i1` for the loop value that is really a status, `doSelect` as a mutable `var`, and `modifier9` for the row modifier. I want these names cleaned up so the code says what it means: the loop runs over status values, the flag says whether an option is selected, and the modifier belongs to the row. Behaviour, layout and the debug print must stay exactly as they are.

Today the composable loops `i1` from 1 to 3. For each value it sets `doSelect` to true when `selectedButton.value.status` equals `i1`, so exactly one option is selected for status 1, 2 or 3 and none otherwise. It remembers an `onClick` keyed on `selectedButton`, `i1` and `item`. That click replaces `selectedButton.value` with a fresh `MaintenanceItem(false)` and writes the status into both it and `item`. `modifier9` makes the row clickable only when `myClictable` is true. `myClictable` is just a local alias of `isClickable`. The RadioButton repeats the same assignment in its own click lambda and then prints, the text comes from `list[i1 - 1]`, and the button is enabled by the same flag.

This is a rename-only cleanup. I drop the alias and use `isClickable` directly. I rename `i1` to `status` because it is a status value, not an index, and the `status - 1` offset into `list` reads clearly that way. `doSelect` becomes `val isSelected`, since it is never reassigned. `modifier9` becomes `rowModifier`. The sibling list in the maintenance form gets the same treatment (`bool` to `isSelected`, `SORC` to `itemStatus`), so the two screens read alike. I'm tempted to make the RadioButton reuse the remembered `onClick` instead of duplicating it, but that would drop or move the println and change behaviour, so I leave it. The "SORC:" text in the log stays unchanged.

The edge cases to watch are mechanical. The remember key must switch to `status` so memoisation is unchanged. The comments that mention `i1 - 1` need updating. No shadowing may be introduced, because `item.status` and `selectedButton.value.status` are properties, not locals. A test, or a quick manual check, should confirm three things. A status outside 1..3 renders all options unselected. Tapping an option sets both `selectedButton` and `item` to the matching status. With `isClickable` false, neither the row nor the button responds.